The drawing record writer no longer fits the classes it hands work to. It builds its shape record table with one int-keyed map type and calls an initialize method on the record builder and the stream writer. Those collaborators now expect a different int-keyed table type and a differently named setup method. As a result, writing drawings, whether through the full sheet path or the split stream path, is out of step with the rest of the writer code. The writer should match its collaborators again, and the records it produces should stay exactly as they are.

Right now both entry points create an IntKeyMap with an initial size of 20 and pass it to recordBuilder.initialize or streamWriter.initialize. The same map then goes to writeShapeRecords and on to writeContainer, which read back what the builder stored. The record builder and stream writer are probably now typed on IntHashtable2 and expose init rather than initialize. Neighbouring code is being moved onto other shared types in the same way, such as ShapeParser taking a FileContext and RecordParser taking a DoorsRecord. So this file is out of line with that.

I could keep IntKeyMap here and convert it into an IntHashtable2 at the call boundary. That would be wrong. The builder fills this map during init, and the later record writing depends on reading those same entries back from the same instance. A copy would leave writeShapeRecords looking at a stale table. So I switch the import, the local variables and the parameter types of writeShapeRecords and writeContainer to IntHashtable2. I keep the capacity of 20, and I call init with the same arguments as before. That includes null and false in the split stream path, and the caller's hashtable and flag in the other path. Nothing about the 0xEC seek, the length placeholder or the shadowed drawing stream is touched.

Any other callers of these two private methods need a look, but they should all live in this class. I also still need to confirm that IntHashtable2's get and put behave like IntKeyMap's for the keys the builder stores, especially on a missing key. A test should write a sheet containing a group or container shape through both paths. It should then check that the produced record bytes, including the back-filled lengths, are the same as before.